The message details repository no longer builds against the project's current shared APIs. The database accessor, the failed-send queue entity, the one-off LiveData posting helper and the request-body helper have all changed shape, and this file still uses the old forms. It needs to compile again without changing behaviour. Failed text and image sends must still be queued with the right contact, card slot, group and @-member data. Every message-detail request must still give observers exactly one result, including the empty one on failure. Marking messages read must still reach the server.

The repository is a Kotlin object. It holds a DAO from `AppDatabase.getInstance().msgDetailDao()` and does several jobs. It queues failed image and text sends as `MessageSendFailEntity` objects built with named arguments `attachment`, `msg`, `type = 2` and `atMemberIds`. It posts a `MessageDetailBean` to `SuperLiveDataManager.getMessageDetail` through a free `postOneOff(liveData, value)` call. It also builds the read-multiple request with `param.requestMap2Body()`. Each of these call sites now names something whose shape has changed in the shared code, so the file fails to compile. None of them has a logic bug.

The fix is to follow each API as it now stands, call site by call site. The database is reached through the `AppDatabase.instance` property. The entity's constructor now takes `content`, `img_uri` and `at_member_ids`, and both are passed explicitly. The image path gives `content = null` and `img_uri = imgUri.toString()`. The text path gives `content = content` and `img_uri = null`. `postOneOff` is now an extension on the live data, so it becomes `getMessageDetail.postOneOff(bean)`. `requestMap2Body` is a top-level function that takes the map. I could add thin wrappers with the old signatures and leave this file alone. That would keep two ways of doing the same thing across the codebase, and other files are moving to the new forms too, so I update the call sites directly.

The `type = 2` argument goes away because the constructor no longer takes it as a named argument. I still need to look at `MessageSendFailEntity` to see whether the queue tells text from image by which of `content` and `img_uri` is non-null, or whether there is a default I should care about. That decides whether queued failures are retried as the right kind. The positional arguments stay the same: the UTC date, `0`, `-1`, number and country code. So does the `Constant.GROUP_ID.value ?: ""` fallback for `group_id`. The imports for the extension `postOneOff` and the top-level `requestMap2Body` probably need adjusting, and I will check that they resolve to the helpers under `callback.customlivedata.base` and `request.https`.

Behaviour on the observer side has to stay exactly as it is. The empty-list branch, the error callback and the failure callback each still post `MessageDetailBean(0, -1, arrayListOf())`. When `localFrom` is 2, 3 or 4, a bean carrying the unread count and minimum unread id is posted before the insert-skip check. After a successful read request, `MessageRepository.updateReadStatusMsgFromDB(num)` still runs.

Tests should pin down a few things. A failed image send should queue an entity with a null content, the image URI string, and the given member ids, card slot and group id. A failed text send should do the mirror image of that. Each of the three failure routes of the detail request should deliver exactly one empty bean. The read-multiple request body should carry `contact_number` and `country_code`.